Both `shouldOverrideUrlLoading` overrides in `CashDealWebViewClient` assign the result of `handleScheme` to a local `isOverride` and then only return it. The extra variable adds noise without carrying meaning. Tidy both methods so they read directly, and keep their behaviour exactly as it is.

Both overrides follow the same shape. The string-URL one checks that `view` is non-null and `url` is non-null and non-empty. The `WebResourceRequest` one checks `view`, `request` and `request.url`. When the checks pass, each stores `handleScheme(...)` in a local `isOverride` and returns it on the next line. Otherwise each falls back to the matching `super.shouldOverrideUrlLoading`. Nothing else reads the local, so I can return the call's result directly.

I'm leaving the if/else structure alone. Turning the method into an expression body or merging the branches would be a bigger edit than this cleanup calls for. The conditions, the argument passed to `handleScheme` (the raw `url` or `request.url.toString()`) and the fallbacks all stay the same, so a null URL, or an empty `url` string, still goes to `super`. Any test should only confirm that both overrides return what `handleScheme` returns and still defer to `super` on the null or empty paths.